When a user picks a device contact to fill the phone field for a new member in the requisition users screen, and that contact has more than one number, the app silently keeps whichever number comes back last. The user has no say in which number is used and may end up adding someone under the wrong line. When a contact has several numbers, the user should be shown all of them, with the contact's name, and be able to choose one to fill the field. Contacts with a single number should still fill the field immediately.

Right now, after the contact picker returns, the result handler reads the contact's `_ID` and `HAS_PHONE_NUMBER`. When that flag is "1", it queries the phone table by contact id and loops over the rows. Each row strips "+521" or "+52", brackets, dashes, parentheses and spaces, then overwrites `phoneNumber`. After the loop, `etPhoneNewUser` gets the last value. That overwrite is the whole problem: earlier numbers are thrown away without the user ever seeing them. A contact with no number gets a toast, and the add button still does the length check before sending anything.

I'll keep the same cleanup, but inside the loop I'll collect each cleaned number into a list of `PhonesModel`, paired with the contact's name. So I also need to read `DISPLAY_NAME` from the contact cursor. If the list has more than one entry, I'll show `PhonesDialogFragment` on `parentFragmentManager`, passing the list and the fragment itself. Otherwise I'll set the text directly, exactly as before. I'm reusing that dialog rather than building a new chooser. The fragment already imports `ISelectPhone`, and it probably already implements `selecPhone` to write the chosen number into the field. I still need to confirm that callback fills `etPhoneNewUser` and dismisses the dialog. Going through the dialog only fills the field; it doesn't submit, so the length check on the add button still applies to whatever is picked.

Edge cases. The name read uses `getColumnIndexOrThrow`, so any cursor without `DISPLAY_NAME` will throw. The real contacts provider has that column, but the test content provider must now return it too. The name is read before the has-phone check, so this applies even to contacts without numbers. With exactly one number, behaviour is unchanged. Duplicate numbers on one contact aren't merged, so they would show as separate rows in the list. The name falls back to an empty string when null.

The test needs a fake contact with two differently formatted numbers, for example "+521 55 3600 0091" and "(222) 555-0092". That checks the dialog lists both after cleanup, each shown as number then contact name, in query order. Clicking the second row should leave "2225550092" in `etPhoneNewUser`. The existing single-number and no-number tests should keep passing once the fake provider returns `DISPLAY_NAME`.